When the spec's structure cannot be initialised, the headless generator application only prints the error and carries on generating an editor project from incomplete data. It should stop with that error instead, so a broken spec never produces a half-built project.

Right now `GeneratorApplication.start` opens the project and loads the spec with `GeneratorUtil.loadVLSpec(args[0])`. It then creates a `Display` and, inside `syncExec`, builds the `Generator` and calls `start`. The `Generator` constructor catches `StructureInitialisationException`, prints it and returns a generator anyway. I am making the constructor rethrow that exception and declare it. That breaks the call here: `Runnable.run` cannot throw a checked exception. So I build the generator in `start` itself, before the `Display` exists. `IApplication.start` probably already declares `throws Exception`, so the failure goes straight out of the application. Once the spec is only used as a constructor argument, the `VLSpec` local and its import are no longer needed.

I could instead wrap the exception in a runtime exception inside `run`. But then it surfaces through `syncExec` with its cause buried, and a display would already have been created for nothing. Building the generator first keeps the error plain.

One edge case remains. The project is still created and opened before the failure, so it can be left behind empty. A test should feed in a spec whose initialisation fails and check two things: that `start` throws `StructureInitialisationException`, and that `Generator.start` never runs.